In ShareDialog, the method named showShareDialog never shows anything. It only builds the dialog and registers the WeChat app, and show() is what displays it. The doc comment even has to warn about this. The method should be renamed so its name matches what it does and callers aren't misled.

Right now showShareDialog inflates R.layout.dialog_share and wires the copy and WeChat click listeners. Its doc comment says it also registers the WeChat app each time it is called, and that it only builds the dialog. show() calls it when dialog is null and then calls dialog?.show(). The doc comment opens with "Despite the name", which shows the name is the problem. Anyone reading a call site would expect something to appear on screen. I'll rename it to buildDialog and update the comment to say plainly that it builds and registers. Changing the behaviour so it also shows the dialog would break how show() is laid out, so the rename is the cleaner fix.

The only caller in this class is show(), which I'll update. Since the method is public, other callers elsewhere in the project probably need a look and a rename too. Behaviour stays the same. The WeChat app is still registered on every call, and dialog is only built when it is null. A test should check that calling show() twice builds once and that the dialog is displayed.